Copying an asset to storage leaks file handles. The descriptor opened to read the asset's size is never closed. If creating or writing the destination fails, the input and output streams can stay open too. Over many copies this wastes descriptors and may exhaust them. The streams and descriptors need to be released on every path, including on errors.

In FileUtils, the asset copy first calls assetManager.openFd(assetFileName).getLength() to learn the size. The returned AssetFileDescriptor is thrown away without being closed. An IOException there, for example on compressed assets, only sets size to -1 and turns off the space check. Afterwards the method opens an InputStream and a FileOutputStream and hands them to copyStreams with true, which probably means copyStreams closes them itself. That does not help when FileOutputStream's constructor throws after the input is already open, and it may not help when copyStreams fails partway. So I will put the descriptor in a try-with-resources around getLength, which keeps the existing catch and fallback, and do the same with both streams around the log call and the copy.

If copyStreams also closes the streams, they get closed twice. That should be harmless for these stream types, but I'll confirm copyStreams copes with it. The same pattern shows up elsewhere, such as the dummy write test in AppBase, so I'll fix those too. A test should check that a compressed asset still copies with the space check skipped, and that a destination that cannot be opened leaves the input stream closed.